The remote API schemes, TrackScheme among them, map snake_case JSON keys like preview_url, cover_url, created_at, in_playlists and is_active with a JsonFieldName annotation from the unnamed package. The field names need to be declared with Moshi's own annotation, so the JSON parser reliably maps those keys instead of possibly leaving the fields null.

TrackScheme marks five properties with JsonFieldName(name = ...), imported from unnamed: previewUrl, coverUrl, createdAt, inPlaylist and isActive. The rest, like id, title, time and seconds, rely on their property names already matching the JSON keys. If the parser is Moshi, as the target annotation suggests, it probably does not recognize JsonFieldName as a name override. Then the renamed fields would default to null, since every property here is nullable with a null default. I still need to confirm how the JSON converter is configured.

The fix is to swap each annotation to com.squareup.moshi.Json with the same name values. I keep the property names and types as they are. The same swap applies across the other schemes that import JsonFieldName, and the bare positional usages need the explicit name argument. A deserialization test should feed TrackScheme JSON containing the snake_case keys and assert that previewUrl, coverUrl, createdAt, inPlaylist and isActive are populated.